The project edit form has no fixed texts for its title, the note shown while saving, or the discard dialog's heading and message. The form needs these so the user can see what they are editing, know a save is under way, and be warned before losing changes.

ContentLambda is an id-driven piece of content. Its public constructor accepts any int, and ids below 0 or above 28 fall back to a default. I could add ids 29 and up for the form's texts, but each would need its own case, and an id on its own carries no text. ContentLambdas already takes a kind and a text, so static constants of that class sitting next to the existing holders are simpler. I add four plain-text ones (kind 0) to ContentLambda: the title "Edit project", the saving note "Saving…" (written with a single ellipsis character, \u2026), the dialog title "Discard changes?" and the message "Your changes to this project will be lost." The form's button labels go in ActionButtonLabels and its icons in a separate icon holder, both under the same naming.

ContentLambdas is also losing its receiver-scope variant, the d override under K3.f_2. These pieces then fit only slots that take unscoped content. That is fine for a title, a note and a dialog text, but the form's wiring in ProjectFormSingletons still needs a look to make sure none of them goes into a scoped slot. A test should pin down that each constant draws its exact text as kind 0, and that ContentLambda's numbered ids 0 to 28 keep their current behaviour.